The widget drawing code for the 2x1 weather widget is cluttered with noise that makes it harder to read and maintain. Every access to the current weather condition is wrapped in an explicit cast to the Weather type, which needs its own import, and the bounding rectangles for the temperature, city and description text wrap plain integer values in needless int casts. The same cast clutter appears in the 1x1 and 4x4 widgets. I want this code tidied so it reads cleanly, with exactly the same rendered output as today.

Right now DrawWeatherWidget2x1 reaches the current condition through MyWeatherHelper.getMyWeatherHelper().GetCurrentWeather().getWeather().get(0) twice: once to look up the widget icon via GetWidgetIcon() and getIdentifier, and once to get the description text through getMain(). Both times the result of get(0) is cast to Weather, which is the only reason the class imports com.ixmetia.openweathermap.weather.Weather. Separately, four RectF constructions wrap values in int casts: (int)(0) for a literal zero, and (int)(bmpBG.getWidth()) and (int)(bmpBG.getHeight()) on values that getWidth and getHeight already return as int.

None of this changes behaviour; it is just noise. The casts to Weather are only useful if getWeather() returns a raw list. If it returns a list typed to Weather, which it probably does, the element is already a Weather and the cast is redundant. I still need to confirm the declared return type of getWeather() on the current-weather model, and of getWeathers() on the five-day list items, before dropping the casts. With a raw list the calls to GetWidgetIcon() and getMain() would not compile without them.

The int casts inside the RectF calls do nothing useful either. RectF takes floats, so an int argument is widened to float anyway. Casting an int bitmap dimension to int and then letting it widen gives the same value as passing it straight through. The first argument in the temperature rectangles is already a float expression, bmpBG.getWidth()*0.5f, so nothing there depends on integer truncation. I could go the other way and make every argument an explicit float, but that adds a different kind of clutter for no gain. Passing the ints straight through is the simplest readable form.

Once the casts are gone the Weather import is unused and should go with them, otherwise it just leaves a warning behind. The same pattern exists in DrawWeatherWidget1x1, where the icon lookup casts get(0) to Weather, and in DrawWeatherWidget4x4, where each hourly icon lookup casts getLists().get(n).getWeathers().get(0) to Weather. I'll clean those in the same pass so the widgets stay consistent, and drop their Weather imports too. In the 4x4 file I need to check that Weather is not used elsewhere before removing the import.

As for edge cases, the DUMMY branches are untouched and keep using the "N/A" text and the clear-sky drawable. The non-dummy paths still call get(0) with no emptiness check, exactly as before. That risk is unchanged here, since this is a readability cleanup, not a fix for missing data. Rectangle coordinates keep the same numeric values: 0 to the full width, 50% of the width to the edge, the top 15% strip, and 80.5% to 95.5% of the height. So text sizing, which is derived from mRectF.height() and mRectF1.height(), should produce identical results.

No new behaviour needs testing, so the key check is that the project compiles with the casts gone, which confirms the list types are generic. Beyond that, a rendering comparison of the 2x1 widget would help, ideally against the bitmap from the current code. It should cover both the dummy and live-data paths and pin down that the icon, temperature, city and description land in the same places at the same sizes. A quick check of the 1x1 and 4x4 widgets showing the expected icons would cover the sibling changes.